The mix screen in the music activity misbehaves in several ways. Tapping a track that is already playing can restart it instead of toggling it. The guidance button can show the previous track's guidance. The paused-track bookkeeping records the wrong value. A sound already in the mix can still be listed twice by title. Restarting the countdown leaves an older timer running, so the display speeds up. Leaving the screen lets the timer and queued handler messages keep firing. Each track should keep its own state, there should be exactly one countdown, and nothing should keep running after the screen is closed.

The activity finds the selected track with a nested loop. The outer index `i` picks the category, which is also the fragment and tab via `adapter.getItem(i)`. The inner index `z` picks the track inside that category. Both lookup paths set `indexzry = i` and `switchindex = i` but never record the track index, so `positionzry` keeps whatever it held before. Later code that reads `positionzry` then works on a stale track. I will set `positionzry = z` next to `indexzry` in both places so the pair always names the same track.

The same mix-up shows up in the stored preference. The comment says the saved "position" is compared in `onEvent` to decide between toggling and starting a track, yet both play paths write `String.valueOf(i)`, the category. Two tracks in one category get confused. Writing `z` fixes that. I still need to read `onEvent` to confirm it compares against a track index and not a category. I also need to check whether any value already saved under the old meaning could mislead it on first launch.

In the mix-building branch, the comment says a title already in the mix is ignored so one sound never takes two slots. The `else` branch still appends `title` to `listtitle` while also adding the icon, position and show flag. That gives a duplicate title entry. I will drop that one `listtitle.add(title)` so the title list stops growing for a repeat. I need to check how `listtitle` is indexed against `listiconurl`, `listpostion` and `listshow`, since the other lists still grow in that branch.

For guidance, the try block only assigns `Guidance` when the selected track's guidance is non-null. A track with no guidance therefore inherits the previous one. Setting `Guidance = null` at the start of the block makes that case start from nothing. When pausing a slot, `liststopactivity` receives `index`, the slot number 0 or 1 that chooses `presenter1` or the next presenter. What the list is meant to track is the paused track, so it should receive `selectposition`. Whatever reads `liststopactivity` needs a check that it expects a track position.

The timer comment notes that a cancelled Timer cannot be rescheduled, so `startTimer` always builds a new one. Nothing cancels the old one first, though, so a second start leaves two tasks ticking and the count drops twice a second. Cancelling any existing `timer` before creating a new one keeps a single countdown. This is simpler than guarding every call site with a flag. `onDestroy` currently only calls super. I will cancel the timer there and call `mHandler.removeCallbacksAndMessages(null)`, so no tick or posted message touches views after the screen is gone.

Tests should cover these cases. Tapping the playing track toggles it, while a different track in the same or another category starts fresh. Moving from a track with guidance to one without leaves no old guidance. Adding a sound that is already in the mix adds no title entry. Calling `startTimer` twice decrements by one per second. After `onDestroy`, no further timer ticks or handler messages arrive.